The Google Play services package context in RemoteModuleLoader is created with a bare flag value of 3, and a comment has to explain what that number means. Readers should see the intent straight from named framework flags, with no change in behaviour.

Right now the loader calls context.createPackageContext("com.google.android.gms", 3). A two-line comment explains that 3 means CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY. That comment is the only thing linking the number to its meaning, and it can drift away from the code. I want to OR together the two Context constants the comment already names. The call then documents itself, and the comment only needs to say why we need it: so the returned class loader can load code from that package. The value passed stays the same, so the NameNotFoundException path that sets remoteContext to null is unchanged.

The same cleanup is happening in nearby files, which switch to Context.MODE_PRIVATE, Log.VERBOSE and android.R.attr.orientation in place of raw literals. Using named constants here keeps this file in line with them. Context is probably already imported in this file, but I still need to check that. A test only needs to confirm the flags still evaluate to 3 and that the package lookup behaves as before.